DragPane has picked up clutter that makes it harder to read and maintain. There is a stray System.currentTimeMillis() call whose result is thrown away, an import that is no longer needed, and several places that look up an object's position through needlessly verbose temporaries. The wanted outcome is a tidier class that behaves exactly as it does now. Hover redraws and painting must stay the same, and the class should compile without unused-import warnings, so future changes to the drag logic are easier to review.

In initGUI there is a bare System.currentTimeMillis() call whose value is discarded, which reads like leftover debugging. Elsewhere, in the mouse-move listener for both the old and the newly hovered object, and in the paint path when no drag is in progress, the code fetches the position the same way each time. It calls objects.getMap().get(x), stores the result in a Pair<DoublePoint, Node> local, and then reads pair.first. The paint path goes further and first pulls the map into a Map<IDrawable, Pair<DoublePoint, Node>> variable. That local is the only reason java.util.Map is imported.

I'll drop the dead call and collapse each lookup into one expression that reads .first straight from the map lookup. Once the typed map local is gone, the Map import is unused and can go too. I'm leaving the lookups inline rather than moving them into a shared helper method. Three call sites don't justify a new member, and this cleanup should stay purely mechanical.

Behavior should be identical. If a key were missing, the old code would throw a NullPointerException on pair.first, and the chained form throws at the same point, so even that failure mode is unchanged. I'll check that Pair and Node are still used elsewhere before touching their imports; probably they are, through the getMap signature. No new test is needed beyond confirming that hover redraw rectangles and painted positions are the same as before. The class should also compile cleanly with no unused-import warning.